The SDK's channel, account and payment code passes bare magic numbers around. Result codes sent back to the game (1, 257, 513, 769, 1025), payment status codes (768–771), real-name types (1, 4), red-bag activity flags ("1") and float view state and type values all appear as literals. A reader cannot tell what a number means without tracing it through other files, and the same code typed in several places can drift. Each of these should be a named, shared value, so intent is readable and every call site agrees. Behaviour and the integer values the game receives must not change.

In ChannelManager, every result the game sees through its listener goes out as a raw int. An init failure calls onResult(1, …). A logout attempt before init calls onResult(513, …). submitExtraData uses 1025 both for the not-initialised guard and for the report failure. onLoginFailure sends 257 and onPayFailure sends 769. The float window setup works out floatViewState and floatViewType as 1 or 0, depending on whether getBuoyState() and getRedBagStatus() equal exactly "1". Only the inline comment says what those numbers mean. The same thing happens next door: PaymentManager switches on 768–771, HgAccountManager compares getTrueNameType() with 4, PaymentManager compares it with 1, and RedBagProfileConfigBean compares its statuses with "1".

The numbers are not wrong. The problem is that each meaning lives only where it is used. 769 is the pay-failure code in PaymentManager's switch and in ChannelManager's listener call. If one side is retyped, nothing notices. I want one named constant for each meaning, kept next to the concept it belongs to. Listener result codes go in an ApiStatusCode holder in the SDK models package, with INIT_FAILURE, LOGIN_FAILURE, LOGOUT_FAILURE, PAY_FAILURE and SUBMIT_GAME_INFO_FAILURE. Pay statuses go in PayStatus in the pay models. Real-name types become constants on UserAccount. The red-bag flag is a constant on RedBagProfileConfigBean. The float view values are STATE_OPEN/STATE_CLOSE and TYPE_RED_BAG/TYPE_REGULAR on FloatWindowManager, since that class consumes them. I considered one global constants class, but it would mix unrelated domains, and I chose against it.

The constants have to be compile-time static final ints. PaymentManager uses the pay codes as switch case labels, and that only compiles with constant expressions. An enum would also change the int the game receives through onResult, and that is public contract. Each value must equal the literal it replaces: INIT_FAILURE = 1, LOGIN_FAILURE = 257, LOGOUT_FAILURE = 513, PAY_FAILURE = 769, SUBMIT_GAME_INFO_FAILURE = 1025, PAY_SUCCESS = 768, PAY_CANCEL = 770, PAY_UNKNOWN = 771. STATE_OPEN and TYPE_RED_BAG are 1, and STATE_CLOSE and TYPE_REGULAR are 0.

In submitExtraData, the init guard and the report failure now share SUBMIT_GAME_INFO_FAILURE, the same 1025 they both used before. The comparisons with the string "1" on buoy and red-bag status stay as they are in ChannelManager. Only the int they produce gets a name, so null and any other value still map to the closed and regular constants. A few things still need a look. I should check that FloatWindowManager actually reads 1 as open and red-bag, not the other way round. I should confirm UserAccount's getTrueNameType() returns an Integer, because the intValue() comparison relies on it. And I should search the remaining files for leftover copies of these literals.

Tests should pin the numeric values of every new constant, so a later edit cannot silently change the codes the game sees. They should also check that each ChannelManager path still hands the listener the same code as before: init failure, logout before init, submit failure, login failure and pay failure. A small check should confirm that a buoy or red-bag status of null or "0" still gives the close/regular values, and that "1" gives open/red-bag.